The IBM MQ client no longer compiles against the shared async execution API. The parameter names on AsyncResult and MessageResult.create have been settled across all messaging clients, and MessageValue now exposes its payload bytes as a function. IBM MQ needs to follow the same conventions so the module builds and behaves like the Kafka, AMQP and EventBridge clients.

Right now the IBM MQ send path builds its results with its own argument names: messageValue and messagePattern for MessageResult.create, and exchange and timeTakenInMillis for AsyncResult. createJmsMessage also reads payloadBytes as a property. The shared API now takes message, result, protocol and pattern for MessageResult.create, and operationExchange and duration for AsyncResult. The Kafka, AMQP and EventBridge clients are moving to those same names, and AMQP is switching to payloadBytes() too. So this client is simply out of step with the shared API. I rename the named arguments in both the success and the failure results and switch to the function call. Nothing else in the logic changes.

The failure result still leaves out the pattern, just as before. Since its result argument is an explicit Result.Failure, pattern is probably an optional parameter, and I'll keep it that way. The duration calculation from startTime stays the same. A test should send a message and assert that a success result carries the operation's message pattern and a non-negative duration. A forced exception should yield a failure carrying the exception text, or the "Some error occurred while sending the message" fallback when the exception has no message.